The activity class WA behaves correctly but is hard to read in a few places. One JSON object is named json_, the RelativeLayout parameters for the WebView are called linearParams even though they are not linear-layout parameters, the catch block that recreates the WebView sets webView to null right before reassigning it, and the dialog listeners use the fully qualified DialogInterface.OnClickListener. I want these spots cleaned up so the code says what it does, with no change in behaviour: the same JSON payload, the same layout, and the same dialog buttons.

The activity builds a JSON payload in which an inner object holding adid and packageurl is placed into an array. It creates a WebView inside a try block and, on exception, tries again. It adds the WebView to a container with RelativeLayout parameters that fill the parent and sit above view id 100, and it shows an alert dialog with neutral and negative buttons. All of this works. The problems are naming and some noise. json_ says nothing about what the object holds. linearParams suggests LinearLayout even though the type is RelativeLayout.LayoutParams. In the catch block, setting webView to null and then assigning a new WebView on the next line has no effect.

I rename json_ to adJson, because it carries the ad id and package URL. I rename linearParams to layoutParams. I also change every use site: the two adJson.put calls, the array.put call, the addRule call and the container.addView call. I delete the redundant null assignment and leave the retrying construction as it is. This cleanup does not restructure the retry or the key strings. Those strings with a suffix that .replace strips off are unclear in purpose, but they produce the expected keys and button labels. Changing them would risk altering the payload, so they stay untouched.

For the dialog listeners I switch from android.content.DialogInterface.OnClickListener to the short DialogInterface.OnClickListener. The onClick parameters already use the bare DialogInterface type, so the import probably exists already, but I should confirm that before relying on it. I also need to check that no other imported OnClickListener, such as View's, makes the short form ambiguous. Since the class is qualified by DialogInterface, it should not.

No behaviour changes, so a test only needs to confirm that things stay equal. The JSON still has the adid and packageurl keys inside the array under the same parent key. The WebView is still laid out above view 100 and fills the parent. Both dialog buttons still fire their existing handlers. A clean compile is the main check that the renames reached every reference.